The push-TAN authentication handler, along with other injected classes (server responses, image capture, permission service, browser action handler), still declares its activity dependency as the concrete ActivityProvider type. The activity dependency should be the abstraction the project now uses for "something that knows the current activity" rather than the old concrete provider. That way these classes can be wired and tested against that abstraction consistently. The handler's dependencies should otherwise stay the same in both content and order.

PushTanAuthHandlerFactory is a Dagger factory. It holds one Provider per constructor dependency, starting with a Provider<ActivityProvider>. It exposes a constructor, a static create that mirrors it, and a static newInstance that takes resolved values and builds a PushTanAuthHandler. The factory's comment says its argument list has to follow the handler's constructor. The handler's first parameter is moving from ActivityProvider to the ActivityAware type, so this factory has to follow. Otherwise the generated code won't match the constructor it calls, and the graph would bind the wrong type.

The fix is to change the type only, in three places: the field, the constructor/create parameter, and the newInstance parameter. I'm keeping the names activityProviderProvider and activityProvider, even though they now read a little oddly. Renaming them would change a public field's name for no behavioral gain. The other Providers (DeviceProperties, AuthClient, KeyManager3, PromptView and the rest) and their order stay exactly as they are.

The same swap has to happen in ServerResponseFactory, ImageCaptureHandlerFactory, ConfigFactory and DependencyFactory. DependencyFactory's newInstance takes a Provider<ActivityAware> instead of a plain instance, which keeps the lazy lookup. Each underlying class's constructor needs the matching change. The module or component probably still needs a look: something must bind ActivityAware, or Dagger will report a missing binding, and whatever implementation used to satisfy ActivityProvider probably needs to be bound to the new type. A test should build the component and check that a PushTanAuthHandler can be obtained. It should also call newInstance directly with a stub ActivityAware, to pin the parameter type and order.